The hand-written Apollo mutation classes import ResponseFieldMapper under the one-letter alias `m`. As a result, signatures such as `responseFieldMapper(): m<Data>` and the companion `Mapper()` functions are hard to read and search for, and they are easy to confuse with the other single-letter aliases in the same files. I want every mutation, including UpdateUserMutation, to refer to ResponseFieldMapper by its real name. Behaviour must stay exactly the same: the same mapping to `Data` and nested types, and the same overrides.

In UpdateUserMutation, ResponseFieldMapper is imported as `m`. It shows up in three places. The first is the `Data` companion's `Mapper()`. The second is the `Self` companion's `Mapper()`, which returns an anonymous `object : m<Self>`. The third is the `responseFieldMapper()` override. Each of these builds an object whose `map(reader)` delegates to `Data.invoke` or `Self.invoke`. The alias does nothing except hide the type name. The sibling mutation files use the same import line, so the fix should be identical in each of them.

I will drop only the `as m` on that one import and spell out `ResponseFieldMapper<...>` wherever `m<...>` appears. The other aliases (`s`, `n`, `h`, `k`, `q`, `i`, and so on) are out of scope for this task, so I leave them alone. Renaming them too would make the change larger and harder to review. In this file I keep the anonymous-object style with an explicit `override fun map`. Some sibling files use SAM-lambda form like `ResponseFieldMapper { ... }`, but switching styles here would mix a behavioural-looking rewrite into a pure rename. The `ResponseReader` parameter is already fully qualified, so it needs no change.

The main risk is a missed `m` reference. Once the alias is gone, any leftover `m<...>` stops compiling, so the compiler will find every one in this file. I still need to check the other mutation files that are not open yet for the same alias, and make sure no local variable or parameter is named `m`. There is no runtime difference to test. A successful build is the real check. Beyond that, a test that parses a sample response through `responseFieldMapper()` and through `Data.Mapper()` should still produce the same `Data`/`Self` values.